The BLE packet channel can crash when a success acknowledgement (ack state 0) arrives while no transmission is in progress. Removing a pending request can also race with other threads that touch the pending-request map. Acknowledgements with no active transfer should be ignored quietly, and pending-request bookkeeping should stay consistent across threads.

In the notification handler, the case 2 branch with ackState 0 logs "Do next" and then calls transmission.onAckReceived() without checking anything. If an ack arrives late, is duplicated, or comes after the transfer has finished or been reset, transmission is probably null and the callback thread throws a NullPointerException. The simplest fix is a null guard that skips the call. A stale ack with nothing to continue has no meaningful work to do, so I'd rather drop it than build extra state tracking. I'm leaving the ackState 35 branch alone.

removePendingRequest calls pendingRequests.remove outside any lock. Other paths, such as requestResponse registering a request or the response dispatcher, probably use the map under a lock on pendingRequests, so this unsynchronized remove can race with them. I'll wrap it in synchronized (pendingRequests) to match. I still need to check that every other access uses the same monitor. Tests should cover two things: an ack with state 0 and no transmission does not throw, and concurrent register and remove calls leave the map consistent.